The error handler in the add-new-address screen switches on bare numbers such as 602, 711, 704 and 603 to decide which field to mark, which toast or alert to show, and when to close the screen after a save. Nobody reading it can tell what a code means without looking it up elsewhere, and the numbers can silently drift from where the codes are produced. The handler should refer to the add-address status codes by meaningful names from the existing status definitions, while behaving exactly as it does now for every code.

Right now the fragment loops over a list of integer error codes and switches on literal values. 602 shows a generic "We need your details" toast when it is the only code. 711, 712, 704, 710, 706, 707, 708 and 709 each set a single-space error on one input layout (first name, last name, mobile, pincode, address, city, state, country), show a field-specific toast when the list has exactly one entry, and shake that layout for 300 ms. 701 opens a modal alert that moves focus to the pincode field. 603 pops the back stack when the activity is alive. The logic itself is fine. The problem is that the meaning of each number lives only in the case bodies and comments.

The codes come from the address flow's model layer, and the `mvvm.cart.address.model` package probably already has `AddNewAddressStatus` with named constants for them. Using those names ties the handler to the same source of truth as the producer. I will import it and replace each literal with the matching constant: `ERROR_INVALID_FIELDS`, `ERROR_INVALID_NAME_FIRST`, `ERROR_INVALID_NAME_LAST`, `ERROR_INVALID_MOBILE`, `ERROR_INVALID_PINCODE`, `ERROR_INVALID_ADDRESS`, `ERROR_INVALID_CITY`, `ERROR_INVALID_STATE`, `ERROR_INVALID_COUNTRY`, `ERROR_INVALID_PINCODE_FOCUS` and `SAVE_SUCCESSFUL`. I prefer this to adding private constants in the fragment, which would just be a second copy that could drift. I also prefer it to converting the codes to an enum, which would mean changing how the view model emits the list. That wider change is not the point here.

Before swapping anything I need to check each constant's value against the literal it replaces. The cases only work unchanged if, for example, `ERROR_INVALID_PINCODE` is 710 and `ERROR_INVALID_PINCODE_FOCUS` is 701, and not the other way round. The two pincode names are close enough that mixing them up would send the 710 path to the modal alert and the 701 path to the inline error. Java also requires case labels to be compile-time constants. So the fields in `AddNewAddressStatus` must be `static final int` initialized with literals, not computed or loaded at runtime. If two constants happen to share a value, the switch will not compile, and that at least surfaces a mismatch early.

Two things stay as they are. The `errors.size() == 1` checks still decide whether a toast appears, and the 603 branch still only pops the back stack when `AppUtils.isActivityAlive` passes. The comments that mention "Code 701" and "Unlike 710" will still read correctly as long as the constants keep those values. I will leave them, because they describe the wire codes, which can help when cross-checking server responses.

No other file should need editing for this. It is still worth a quick search for other places that compare against these same literals, so they can be moved onto the constants later, but that is outside this handler.

A test should feed the handler single-element lists of each raw code (602, 711, 712, 704, 710, 706, 707, 708, 709, 701, 603). For each one it should assert the same outcome as before: which layout gets the error, which toast or alert text appears, and that only 603 pops the back stack. A multi-code list should also be covered to confirm that no toasts fire while the fields are still marked. Pinning the raw numbers rather than the constant names is what catches a wrongly valued constant.